After opening a course from the Learn screen and pressing back, the "recently viewed" section shows courses more than once. Each time the course list reloads, entries stack on top of the previous ones. Returning to Learn should show each course exactly once, in the same order as before.

In LearnFragmentNew, the getUserCourses success callback fills courseMap and then appends courseMap.keys to courseKeys. After that it builds the recent-viewed rows by iterating courseKeys. courseMap is keyed by course id, so re-inserting a course just overwrites it. courseKeys is a plain collection, though, and it probably outlives the view when the fragment is reused from the back stack. On the second load it still holds the old keys, so every course shows up twice. The smallest fix is to clear courseKeys before adding. I don't rebuild the whole map, because courseMap already removes duplicates on its own.

In LearnScreenTest, after the existing open-course flow, I'll press back and wait until the fragment's view exists and the section has more than one child. Then I'll check that the TextView titles in the section, skipping child 0 (the heading), match courseMap's values in order.